The connection-handling hooks (actionsOnConnectionLost, actionsOnConnectionRestored, actionsOnRetry) are declared as non-null function properties in the view models. They need to become optional so that a screen can clear a hook or leave it unset. Every view model overriding them, including InfluencerProfileViewModel, has to match the new contract.

Each view model overrides the connection hooks as non-null `() -> Unit` properties. InfluencerProfileViewModel binds them to this::executeOnConnectionLost, this::executeOnConnectionRestored and this::executeOnRetry. The shared interface these come from is probably changing to declare the hooks as `(() -> Unit)?`. A Kotlin `var` override has to keep exactly the type of the property it overrides, so every override must change to the nullable function type or the build fails. The defaults stay the same: each hook still starts out bound to the private execute* handler.

The same edit goes into ProductDetail, TextSearch, ProductResults, InfluencerPosts, DiscoverySearch, VisualResults and VisualSearch. In VisualSearch, actionsOnConnectionChange keeps its non-null type. Call sites that invoke these hooks probably need `?.invoke()` now; I still need to check them. A test should confirm that connection loss, restore and retry still reach the handlers, and that a hook set to null is skipped without crashing.